Test screenshots land in opaque folders under target named like h17, h19, h20, h26. Unrelated screens share a folder, and nobody can tell what a folder holds without opening it. They should go under a common screenshots directory, sorted into subfolders named for the app area, so reviewers can find a screen's images quickly.

Today the charger options test saves its Bluetooth switch sheet to target/h26/bluetooth-switch.png. That folder name says nothing about the screen. It is also shared with unrelated captures such as the schedule info page and the load management card. The same pattern runs through the other UI tests. The grid code logs share h20 with the network snapshots, and the tariff screens share h17 with suggested schedules. The cause is simply the hard-coded folder in each AppStart.screenshot call.

I am moving everything under target/screenshots with a feature subfolder. The Bluetooth switch belongs with settings, as the tariff captures do, so it becomes target/screenshots/settings/bluetooth-switch.png. I am keeping the file name, so only the folder changes. I am not adding a shared path helper. Each test keeps its own literal, which is the convention the suite already follows, and the change stays mechanical. Any docs or CI steps that collect the old h-folders still need a look.